After a rewarded video in the game screen, the first Back press is meant only to clear the post-ad state. Today it still reaches the default Back handling and can close the round. The player should stay in the round, and a test should prevent this from coming back.

In `GameActivity.onKeyDown`, the branch taken when `anuncioMostradoNoDespausar` is set clears the flag. Its own comment admits that only the last branch consumes the key, so this one falls through to `super.onKeyDown`. The framework probably starts tracking Back on key down and finishes the activity on key up. A test that calls only `onKeyDown` would therefore never see the activity close, which is why the existing menu test passes whatever the handler returns. The fix is to return true from that branch. The matching branch in `ResumenFinalGameActivity` needs the same treatment. I keep the flag logic as it is rather than moving Back handling elsewhere.

For the test, I add a small `atras()` helper that sends both `ACTION_DOWN` and `ACTION_UP` through `dispatchKeyEvent`, the way the window delivers them. I call it in the scenario that follows the video, once the lives show "3" and the game is not over, and then assert `isFinishing()` is false. The menu test switches to the same down/up dispatch and checks that the menu is not finishing.